The activity that binds a phone number after third-party login does not compile. Its `onFail` overrides declare the call parameter as `retrofit2.d_2<...>`, a type that does not exist in Retrofit. The callbacks should use Retrofit's real call type so the activity builds and overrides `ApiCallback` correctly again.

In this activity three anonymous `ApiCallback` subclasses override `onFail`, for the `String`, `ImgVerifyCodeEntity` and `FindPwdEntity` responses. Each one declares its first parameter as `retrofit2.d_2<BaseEntity<...>>`. Retrofit has no type by that name, so the signatures cannot resolve. Their `@Override` annotations then fail, and the file won't compile. The name is unclear to me. Since the callbacks are handed to `enqueue`, the intended type is almost certainly `retrofit2.Call`.

I'll swap each `retrofit2.d_2` for `retrofit2.Call` and keep the generic arguments and the method bodies as they are, including the one that calls `mLoadingView.showFailed(responseCod2)`. I'm keeping the fully qualified name instead of adding an import, which matches how the callbacks are already written. The same bad reference appears in other adapters, dialogs and activities, and one `Flowable` declaration uses an equally unclear type, so those need fixing in the same pass. The main check is that the module compiles and these overrides match `ApiCallback.onFail`. I should still confirm that signature myself.